The delete-result listener for the WeChat menu preview, like many sibling listeners, is written against Volley types with unclear single-letter names (u, v, aa) and two overloaded a(...) callbacks. It should build against the standard Volley success and error listener interfaces, with readable callbacks.

Right now WxMenuPreviewDeleteResponseListener implements u and v and overrides two methods both named a. The one taking aa prints the stack trace and shows the network-error toast. The one taking Object casts to JSONObject and calls parseDeleteResult. Only the parameter type tells success from failure, which is easy to misread. These names also don't match the Volley library's real Response.Listener / Response.ErrorListener interfaces or VolleyError, so it probably won't compile against that library. I'll switch to those types, using onResponse and onErrorResponse.

I'm keeping the raw Response.Listener rather than Response.Listener<JSONObject>. That keeps the Object parameter, the JSONObject cast and the toast text exactly as they are, and matches the other listeners getting the same rename. A non-JSONObject response still throws on the cast, as before. The same rename has to go through every listener in the ui package. Any code that passes these objects to requests probably needs a check too. A test should confirm that onErrorResponse shows the toast and that onResponse reaches parseDeleteResult.